The AdListener callbacks in the preferences activity use the placeholder parameter names arg0 and arg1. These names say nothing about what the arguments are. They should be renamed to describe what each one holds, so the ad handling is easier to read and matches the naming cleanup in the messages screen.

The preference activity implements the AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each takes an Ad named arg0, and the failure callback also takes an AdRequest.ErrorCode named arg1. Only onReceiveAd reads its argument: it compares it to the interstitial field and shows the interstitial if they match. I'll rename the parameters to ad and errorCode. That matches their types and the naming cleanup happening in MessagesActivity, where startingMessageNumber and handleAnswerAndShowNextQuestion get clearer names.

This is a rename only. The signatures still override the same interface methods, because Java overrides depend on parameter types, not names. The empty bodies stay empty. The one place I have to be careful is the identity check in onReceiveAd: it must now compare ad with interstitial. That check is the only behaviour worth pinning down in a test, meaning a received interstitial still gets shown.